When a bill payment request fails with no network response, such as a timeout or lost connection, the error listener only writes a log line and returns. The user sees no message and the usual error handling never runs. These failures should show the generic error message and then get the same error handling as server errors.

Right now the BillPaymentService error listener reads error.networkResponse. When it is null, the listener logs "VolleyError NULL" and returns early. That skips the shared handleError(error) call after the try/catch, which otherwise runs whenever a response exists, even when its body fails to parse. So timeouts and connection drops fail silently. The cause is just that early return. Here the null branch already sits in an if/else, so I drop the return and call showErrorMessage() in its place. Control then falls through to the single handleError call at the bottom, and I don't need a second call inside the branch. The comments above the branch and above handleError need updating to match.

The same defect shows up in the other service listeners. Where they use an if/else, the same edit works. Where the null check returns early with no else, I'd add handleError before that return. A test should simulate a VolleyError with a null networkResponse and check two things: the generic message is shown, and handleError is called exactly once. It should also confirm that the path with a response still behaves as before.